Saving a loaded image from the on-road images pager, and from the cloud album, collection and device-helper screens, should copy the cached file on disk so the original bytes are kept. Finding that file should rely on one shared lookup in the file cache, not on the image container reporting its own path.

Today OnroadImagesPagerActivity asks the ImageLoader.ImageContainer for getDiskPath() in two places. The first is in the response handler, where diskPath must be set before the async task runs because doInBackground reads it. The second is in the save path, where the cache file is copied and the in-memory bitmap is re-encoded only as a fallback. I want the path resolved from the request URL through the cache itself. I'll add a static helper on VCacheSDK that rebuilds the cache key and asks VCacheBitmap for the file. That gives one lookup in place of each screen depending on the container, so the same swap goes into CloudAlbumImagePreviewActivity, SingleCloudCollectionsActivity and HelperOpt.

The key has to match what ImageLoader.get(url, listener) caches under: no width or height, with CENTER_INSIDE scale type, then the URL. An image loaded with a size or another scale type would probably miss. The helper returns null for a null container or a null request URL. I still need to check that FileUtils.copyFile returns false on a null source, so the bitmap fallback still runs. A test should check that an image fetched with get(url, listener) resolves to an existing file, and that null input yields null rather than a crash.